Opening a user's home page from anywhere in the app always shows the plain public profile, even when that user is me. Opening my own profile should show my own home page instead, where I can change the background and edit my details.

Today startUserInfo in BusinessUtils always starts UserInfoActivity with the userId extra, whatever the id is. The self-profile page, PersonCenterActivity, extends UserInfoActivity and adds a background picker and an edit button. Every entry point that shows a user's home page goes through this helper, so the cleanest fix is to pick the target class here. If I patched each caller, one would surely be missed. I compare userId with the stored login id, read via SPUtils.getLong("USER_ID", 0L), and choose PersonCenterActivity when they match. The extra stays the same because the subclass reads it the same way.

One edge case: when no one is logged in the default is 0. A userId of 0 would then open the self page, so I should check whether 0 can ever be passed here. I also need to confirm that "USER_ID" is the key the login flow writes and that PersonCenterActivity is declared in the manifest. A test should check that the current user's id opens PersonCenterActivity and that any other id opens UserInfoActivity.